The edge overlay windows that catch swipes on the left, right and bottom should sit exactly where the user's quick access zones are stored, both when the service first creates them and when it repositions them later. The quick access view's zone helpers are being reworked so that the stored zones are read back in screen terms and converted to view coordinates only inside the view. The service has to follow that rework, or its overlays drift from the zones the user set.

Today the service places each overlay window from a rect it gets from QuickAccessView. When it creates a zone, it branches on gravity. For the left zone, x is rect.left plus edgeOffset. For the right zone, x is rect.left minus edgeOffset. Both take y from rect.top. The bottom zone takes x from rect.left and pins y to the display height minus the rect height. The static update path on instance repeats the same math for rightZone, leftZone and bottomZone, then applies it to their existing LayoutParams. Every one of these calls goes through getLeftZoneRect, getRightZoneRect and getBottomZoneRect.

The view is moving to loadLeftZone, loadRightZone and loadBottomZone. By their role in the view these probably return the stored zones in screen terms. The view's new updateZones shifts the left and right zones by minus topOffset into view coordinates, refreshes the hit areas and saves. So the service, which wants screen positions for its window params, should read through the load methods and keep its arithmetic unchanged. I could keep the old names as thin aliases, but two names for one read invites someone to pick the wrong one later. The old names probably no longer exist after the rework anyway. So I switch all six call sites, in both the creation and the update paths, so the two paths cannot disagree.

Whether the other callers of the old helpers compile against the new names still needs a look. The bottom zone's y ignores rect.top, so only its height matters there. A test should check that the window params after an update equal the loaded rect, with edgeOffset applied to left and right. It should also check that saving through updateZones and loading again does not apply topOffset twice.